The Glasssmasher launch test compares the activity's requested orientation against the bare number 1. Readers can't tell what 1 means without looking it up. The check should say plainly that the activity is expected to request portrait orientation, so it reads as intended and is easier to maintain.

Right now the launch test checks no title feature, the fullscreen flag, and then that `getRequestedOrientation()` equals the literal 1. That value is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, but the test never says so. Someone reading a failure message or the assertion would have to know the constant table to see that portrait is the intent. The other assertions in the same method already use named framework constants such as `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the orientation check is the odd one out.

I'll import `android.content.pm.ActivityInfo` and compare against `SCREEN_ORIENTATION_PORTRAIT`. The numeric value is the same, so the test's behavior does not change. It still pins down that the activity asks for portrait on launch. It now states that in readable terms. No production code needs to change, and the layout and view assertions that follow stay as they are.